Analytics tracking calls across the app pass a bare magic value, sometimes -1 and sometimes -1L, as the last argument to GoogleAnalyticsUtil.track to mean "no event value". This is used in the showtime screens, promotions, seat selection, payment, the ticket barcode and transaction history. The intent is invisible at the call site, and the int and long forms are mixed. Anyone adding a new tracking call has to know the convention. All callers should express "no value to send" in one readable, consistent way, and the tracked events should stay the same.

Today every caller of GoogleAnalyticsUtil.track passes -1 or -1L as the final argument. In this showtime-by-movie activity there are four such calls: the view_showtime event when the name is already known, the select_date event in onPageSelected, select_movie_detail in movieDetailClick, and the view_showtime event fired once the API model supplies the name. The literal's meaning is probably "do not attach a value", but that is a guess a reader must make. The literal type also varies. SelectSeatActivity, TransactionHistoryActivity and the payment screens use -1L, while this file and the cinema screens use -1.

I'll give the sentinel a name, a DO_NOT_SEND constant on GoogleAnalyticsUtil, and replace every literal with it. I prefer this to an overload of track without the value parameter. An overload would double the API surface, and the existing signature would still accept arbitrary negatives. A named constant keeps every call the same shape and puts the convention in one place. The constant has to be declared with the type of the track parameter, which is probably long, so that the int-literal callers still compile unchanged. I need to confirm that inside GoogleAnalyticsUtil the check for "skip the value" compares against the same constant and not a separate -1. That way the sentinel is defined once.

The change is mechanical. Category, action and label strings stay exactly as they are, including the null labels in the barcode and payment screens. Every caller across the project has to be converted, including ones beyond the files I've listed, so I'll search for track calls ending in -1 or -1L. A test should show that a call with DO_NOT_SEND builds an event without a value field, and that a real non-negative value is still attached.